The Section entity names its start-colour field and getter with a typo ("starrColor", getStarrColor). This does not match the "startColor" database column or the endColor naming. It should be spelled startColor throughout so the model reads correctly and callers are not confused by it.

Section keeps a private starrColor field. The constructor assigns it, and getStarrColor returns it. The misspelling probably dates from when the field was first written. Nothing breaks at runtime, but the name sits right beside endColor. DatabaseHelper also writes the value into a column already named "startColor", so the model and the schema disagree for no reason. I will rename the field, the constructor parameter and the getter to startColor and getStartColor. Keeping an old alias getter is pointless, because every caller lives in this project.

The rename touches the field and the getter, so every call site has to move with it. DatabaseHelper's insert passes section.getStarrColor() into the "startColor" column, and SectionsFragment feeds the getter into Color.parseColor for the gradient. Other callers probably exist too, so I still need to search for every remaining getStarrColor reference. Section implements Serializable, so a renamed field could stop older serialized Section instances from deserializing cleanly. I need to check whether any are persisted anywhere. The stored column name does not change, so no database migration is needed. A test should build a Section and check that getStartColor returns the value passed as startColor.